The Robolectric tests each carry their own copy of the same "tap a view" helper: a touch-down then a touch-up dispatched to the view. CartTest, StartTest, ClassifyTestBase, PersonalBase and LoginRegisterTest all repeat it. I want one shared tap available to every test, so the simulated touch stays consistent and each suite stops copying it.

The same touch sequence is written out in several places. CartTest, StartTest and ClassifyTestBase each define a static tap(View). PersonalBase inlines it in openPersonalCenter. LoginRegisterTest inlines it in touch before calling settle. Each copy reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time and an ACTION_UP ten milliseconds later, both at coordinates 1,1. All of these classes extend AppTest, which already holds shared helpers such as the activity launcher, settle and lastToast. So a protected static tap there is the natural home. A separate utility class would add an import and solve no extra problem.

Once the helper exists, I delete the three local definitions and their now-unused SystemClock and MotionEvent imports. openPersonalCenter and LoginRegisterTest.touch then call the inherited tap. touch still calls settle afterwards, so its behavior does not change. CartTest's pull still uses SystemClock, so its imports probably stay. The existing tests that tap tabs and buttons should pass unchanged, which confirms the shared version matches the old copies.